The MBeanHelper code is cluttered with casts that do nothing. Examples are `(String)` around values that are already strings, and `(DomainMBean)` or `(ServerMBean[])` around results that already have those types. They make the code harder to read, and they raise redundant-cast warnings alongside similar noise elsewhere in the helper classes. The helper should read cleanly, without those casts, and behave exactly as it does today.

In the server-info routine, the managed-server branch puts sr.getState() into the map with a (String) cast. The admin branch gets the server list by casting getActiveDomain() to DomainMBean and then casting getServers() to ServerMBean[]. It also casts the substring of the listen address to String. The domain lookup further down uses the same DomainMBean cast on getActiveDomain(). Going by the call sites, getActiveDomain() on MBeanHome probably already returns DomainMBean, since the later code calls domain.getServers() and gets a ServerMBean[] directly. substring always returns a String. The state cast is probably redundant too, but I will confirm that getState() returns String before dropping it. If it returned Object, removing the cast would not compile. Where the declared types already match, the casts are dead weight, and I would rather delete them than add suppressions.

Nothing about the behaviour should change. The listen-address logic still keeps the text after the first "/", or the whole address when there is no "/". The last matching server still wins. The unguarded lookup still surfaces a NullPointerException to the caller. The compiler is the main check. A test can pin down the listen-address trimming and the "Server State" and "WLS Version" entries, so the cleanup is shown to leave the map contents the same.